The Mine tab's general settings need a new-message notification switch that shows the account's real state and, when turned off, keeps it off for the account. A fresh settings screen after sign-in should report the saved value, not a local default. Right now nothing shows that turning notices off lasts past the screen that turned it off.

The general settings page is being moved onto a view model that owns the switch state and the error-report upload. On load it asks the client whether notifications are enabled and posts true only when the answer is exactly true. Setting the switch goes through the core's user manager. If that call fails, it reloads the state the core keeps and shows the error, so the UI never shows a value the account does not hold. Alongside this, the cleanup on logout moves out of the fragment into its own object, and the callback uses the default onError in place of the separate notifier. Those call sites have to follow.

The test I need covers the round trip, not just the LiveData post. After signing in, a fresh model should load true. I then turn it off and wait until the state reads false. A second, independent model loading from scratch must also read false, which shows the value was stored for the account rather than cached in one instance. Because setMsgEnabled returns quietly when the core is null, signing in first matters.